The app's default API, image and Node server addresses still begin with plain "http", so any build run without the override properties talks to those servers unencrypted. Those defaults should use HTTPS while the system-property overrides keep working as before.

In the `Url` class, `BASE_URL_LOCAL`, `BASE_URL_LOCAL_IMAGE` and `BASENODE` each read a system property (`merijaan.api` or `merijaan.node`). When the property is missing, they fall back to an "http://" address. Every endpoint built by concatenation, such as `LINKEDIN_URL`, inherits that scheme. The simplest fix is to change only the fallback scheme to "https://". That leaves the property lookup untouched, so anyone who sets an explicit URL still gets exactly what they set. I am leaving `LOCAL` and `TEST` alone because they point at LAN development machines.

The Node default keeps its port 8080. I still need to confirm that the server actually answers TLS on that port, otherwise calls built on `BASENODE` will fail. The same check applies to the image host. A test should confirm that, with no properties set, all three constants and a derived one like `LINKEDIN_URL` start with "https://", and that a set property still takes precedence.